In the financial management presenter, the subscriber callbacks reach the view in two different ways. Some use the fully qualified outer-instance form and some use plain `view`, sometimes within the same method. This makes the code noisy and inconsistent. I want one plain style throughout, with no change in behaviour.

Inside the anonymous subscribers' onNext methods, the presenter spells out FinacialManagementPresenter.this.view before calling setBalance, showExpenditures and showRecharges. In the balance callback, the very next statement already uses plain view.getHostActivity(). So the unqualified name evidently resolves to the presenter's field there, and the qualifier adds nothing. I'm dropping it and using plain `view` everywhere, rather than going the other way and qualifying every access, which would only spread the clutter.

The one real risk is shadowing. If a subscriber base class declared its own field called view, the unqualified name would silently bind to it instead of the presenter's view. The expenditure and recharge subscribers take PageResult and may be a different subscriber type from the balance one, so I still need to check those supertypes for such a field. This is probably part of a wider cleanup in related files. Tests should confirm that the view still receives the balance value, the accumulated expenditure list and the accumulated recharge list.